After a successful password login, the app keeps the typed password in preferences and fills it into the password box the next time the login screen opens. The password should no longer be kept or pre-filled. The phone number should still be remembered and pre-filled.

Right now `LoginActivity.initData` reads both `loginPhone` and `loginPwd` from `SPUtil` and puts any non-empty value into `etPhone` and `etPwd`. The success branch of the login callback writes whatever is in `etPwd` into `loginPwd`. That write-then-read pair is the whole reason the password comes back. I stop reading `loginPwd` in `initData` and leave the phone pre-fill alone. On success, I could just delete the `putString`, but installs that already logged in would keep the old stored value forever. So I overwrite `loginPwd` with an empty string instead, which clears it on the next successful login. I still need to check whether anything else in the project reads or writes `loginPwd`.

The existing test in `PasswordLoginTest` asserts that `loginPwd` equals "qwe12345", so it must change. It should assert that `loginPwd` is empty after login. It should then build a fresh `LoginActivity` and check two things: `et_phone` shows "13900000002" and `et_pwd` is empty. That pins down both halves. The phone pre-fill probably depends on `loginPhone` being saved somewhere during login, which this check also covers.